The video tab queues every scanned status for backup, whether or not the status-expiry setting (`statut_expire_on` in the `wa_statut_prefs` preferences) is turned on. This happens on both the direct file scan and the SAF scan used on newer Android versions. The SAF path even reads the setting and then ignores it. Users who leave the option off still get copies made, which wastes storage and goes against the choice they made. Backups should only be queued while the option is enabled, on both scan paths. Each scan should also stop leaving an idle background executor behind after it finishes.

Today `executeOld` and `executeNew` in the video fragment each start a fresh single-thread executor. Each one walks the status folder: `executeOld` through `listFiles`, `executeNew` through `DocumentFile.fromTreeUri`. Every `.mp4` of at least 10000 bytes that is not excluded is added to `found` and also to `toBackup`. In `executeNew`, `getBoolean("statut_expire_on", false)` is called, but its result is thrown away. So the setting has no effect and every accepted video goes into the backup list. `executeOld` does not read the setting at all.

The fix is to read the preference once, at the start of each background task, into a local `expireOn`. Then a file goes into `toBackup` only when that value is true. Adding to `found` and the `StatusExpiryManager.track` call in the file path stay unconditional, so the visible list is unchanged. Reading the setting once per scan, instead of once per file, keeps it consistent within a run and avoids repeated preference lookups. I'm leaving the rest of the flow as it is. Whatever consumes `toBackup` later in the task should simply get an empty list when the option is off, though that is worth a quick look. `publishFinal` still runs in the `finally`.

The executors are never shut down, so each refresh leaves behind an idle thread that the JVM only reclaims later. I'll keep a reference to each executor and call `shutdown()` right after `execute`. That lets the submitted task finish and then releases the thread, without making the scan blocking or sharing executors across scans. The same executor pattern appears in the image, audio fusion, hidden files and video fusion fragments, so those get the same treatment. The image SAF path needs the same `expireOn` guard on its backup list.

Edge cases: when the preference has never been set, the default of false now means no backups, which is deliberate. If the setting is toggled while a scan is running, the new value applies from the next scan. Tests should pin down three things. With the flag off, neither scan path queues any backups, while the status list is the same as before. With the flag on, both paths queue exactly the accepted `.mp4` files. Files under 10000 bytes or containing `.nomedia` are never queued either way.